The ranging results list no longer builds against the current scan data. Its rows resolve each ranged MAC address to an SSID and AP name by looking it up in the per-band scan result lists, but the adapter still uses the old list and entry names. Its view lookups also fail type inference on the newer SDK. I want the adapter to compile again and to keep filling SSID and AP name as before, so that ranged APs are labelled the way they appear in the scan view. Matching stays case-insensitive and the first match wins.

The adapter's row code clears the BSSID, RSSI, SSID, AP-name and measurement fields on each call, because a recycled row still holds its old text. It then takes the ranged result's macAddress and walks three MainActivity lists in turn: primaryApEntries, secondaryApEntries and tertiaryApEntries. For each non-null entry that has a non-null scanResultAp, it uppercases both the MAC and the entry's BSSID with Locale.US and compares them. On a match it copies the SSID and the entry's nameAp and breaks. The second and third lists are only searched while ssid is still empty.

There are two causes. First, MainActivity now keeps its scan results per band. The broadcast receiver already refers to band5Results, band24Results and band6Results and logs their sizes. The old entry lists, and the scanResultAp and nameAp members, are probably gone or renamed, so this file no longer resolves. Second, findViewById is generic on the current SDK. The Kotlin form "findViewById(id) as TextView" cannot infer the type parameter, so each call needs an explicit type argument. I pass View and keep the existing cast to TextView, which changes nothing at runtime.

For the lookup I keep the structure as it is: three guarded loops, the empty-ssid check before the second and third, null checks on the entry and its scan result, case-insensitive comparison, and break on first match. I only point it at band5Results, band6Results and band24Results in that order, and read scanResult and label from each entry. I could fold the three loops into one pass over a combined list, but that would change the priority order and the first-match rule in a small rename. Folding them is better left for later. BSSIDs are normally unique across bands, so the search order should only matter if the same BSSID shows up in more than one list. With this order, 5 GHz wins, then 6 GHz, then 2.4 GHz.

Edge cases I keep as they are: entries that are null or have no scan result are skipped, and an empty list skips its loop through the size check. An unmatched MAC leaves ssid and apName empty because the fields were cleared first. The empty-string check on ssid means an AP that really has an empty SSID does not stop the search, and a later list can still supply a name. I leave that alone here. Outside this file, I still need to confirm that the element type of the band lists really exposes scanResult and label, and that those lists are nullable-element collections the null checks suit. The other renames across the receiver, scan engine and dispatcher need to line up with the same MainActivity fields.

A test should build a ranging result whose MAC appears only in band6Results, in a different letter case, and check that the row shows that entry's SSID and label. A MAC present in both band5Results and band24Results should take the 5 GHz entry. Null entries and entries without a scan result should be skipped without error. An unmatched MAC should leave both fields empty, even when the row is recycled from one that had a match.